The portal module's binder mapper (DataBinderMapperImpl) does not build against the androidx data binding library. It imports mapper classes from a non-androidx package and reaches into ViewDataBinding members it cannot access from its package. It refers to binding fields and statics that the binding implementation classes no longer have under those names, and it hardcodes a numeric view tag id. It also registers auth and common module mappers, but those modules have no layouts in this build. The mapper should compile and inflate every layout exactly as it does now.

The mapper resolves a layout tag such as "layout/fragment_login_0" to a binding implementation. For each layout it calls ViewDataBinding.mapBindings to collect the views into an array and casts each slot to its view type. It builds the Impl, sets mDirtyFlags to -1L, clears the plain tag on the root views, registers the binding on the root and calls invalidateAll. The webview hosts do one more step before that registration: when webViewBinding is not null, they set the included binding's mContainingBinding to the host. Registration uses either view.setTag(2131427504, binding) or binding.setRootTag(view).

None of this compiles against androidx from the jp.torretro.portal package. The imports point at a bare databinding package. mapBindings is a protected static on ViewDataBinding, and setRootTag is protected as well. mContainingBinding is not reachable from here either. The Impl classes now expose INCLUDES of type ViewDataBinding.IncludedLayouts and VIEW_IDS, not sIncludes and sViewsWithIds. The launch screen's FrameLayoutBindingImpl field is probably named container now, which I still need to confirm against that class.

For mapBindings I'll add a small abstract class in app.databinding that extends ViewDataBinding and has a private constructor. Its only job is a public static mapBindings that forwards to the protected one. I considered moving the mapper into app.databinding instead. That doesn't help, because protected access still needs a subclass, and the mapper already has to extend DataBinderMapper. Reflection would also work, but it gives up compile-time checking for a call made on every inflation. For setRootTag, every one of these layouts has a single root, so in that case it amounts to setting the dataBinding tag on that view. I'll call view.setTag(R.id.dataBinding, binding) directly, which also replaces the magic number 2131427504 with the resource id. R should resolve from the same package, so no import is needed.

I'll move the containing-binding link into each host Impl constructor through setContainedBinding(this.webViewBinding). WebViewHostTripleBindingImpl, WebViewHostAltBindingImpl and WebViewHostDualBindingImpl already do this. I still need to check that FabWebViewBindingImpl, ExtendedFabWebViewBindingImpl and WebViewHostBindingImpl do the same, otherwise rebinds from their include won't go through the host. The old code skipped the link when webViewBinding was null. I believe androidx's setContainedBinding ignores a null argument, but I should verify that. The link now happens inside the constructor, before the dirty flags and tags are set. Nothing in the mapper reads it in between, so the earlier timing should not matter.

collectDependencies currently adds five mappers, including jp.torretro.auth and jp.torretro.common. Those modules have no layouts here, so those mapper classes will not exist. I'll drop both entries and size the list to 3: base adapters, domain and model. The cast order, slot counts and mDirtyFlags = -1L stay exactly as they are. The host Impls set their own flags to 2 in invalidateAll, which runs last. The other bindings' invalidateAll is worth checking too.

A test should inflate each layout through DataBindingUtil and assert the concrete Impl type. It should also assert that the root's R.id.dataBinding tag returns the same binding and that the plain tags on mapped roots are cleared. For every webview host, a change in the included SwipeWebViewBinding should cause a host rebind. A separate check should confirm that collectDependencies returns exactly the three expected mappers without a ClassNotFound error.